View models use different helpers to register what they subscribe to. Some call `attach` on `disposables`, others call `addSubscription` on `subscriptions` or `subscriptions()`, and the two forms behave the same way. Anyone reading or writing a view model has to know both, and new code picks whichever is nearby. We want every view model, including the wallet PnL screens, to register work through the single `addTo` helper against `disposables`. Each subscription should stay tied to the view model's lifetime and be cleaned up exactly as it is today.

In this wallet PnL view model, every piece of work it starts is handed to `disposables.attach(...)`. That covers the two sync calls made through `perform()` on the seven-day and all-time use cases. It also covers the nested `execute` chain in `init`, which loads wallets, then allowed currencies, then starts both PnL streams. The two `subscribe` streams are covered, as is the profile lookup in `openAnalyticsUrl`. Other view models do the same job through `addSubscription`, called either as an extension on `subscriptions` or as a free function taking `subscriptions()`. The codebase is moving all of these to one name, `addTo`, with `disposables` as the container.

For this file the change is a straight rename. The import switches from `attach` to `addTo`, and each call site keeps its receiver `disposables`. The argument and nesting stay exactly as they are. I keep the extension-call form (`disposables.addTo(x)`) because the file already uses that receiver. Some sibling files use the two-argument free-function form `addTo(disposables, x)` instead. I don't need to match them here, and the one-argument extension form reads better with the nested callbacks. I am probably relying on `addTo` being declared with both signatures; I still need to look at how it is declared.

Nothing changes in ordering or in when registration happens. The inner `getAllowedCurrenciesUseCase` subscription is still registered inside the wallets callback. So it can still be added more than once if the wallets stream emits repeatedly, and this rename neither fixes nor worsens that. The float-based sort and the kept open state of wallets in the load methods are untouched. The unrealized PnL view model needs the same rename, and the other view models still using `addSubscription` move to `addTo`. After that, `attach` and `addSubscription` should have no callers left. I need to check that with a project-wide search before deciding whether to remove or deprecate them.

Tests should pin down that subscriptions registered in `init` and in `openAnalyticsUrl` are still disposed when the view model is cleared. The emitted seven-day and all-time PnL items should come out the same as before, including sort order and preserved selection state.